The response callback interface and the request classes use a project-local VolleyCallbacks wrapper instead of Volley's own Response types. Callers have to learn two parallel APIs, and code built on stock Volley listeners cannot plug in directly. Callbacks should use Volley's standard Response, Response.Listener and Response.ErrorListener types.

Today ResponseCallback declares onResponse and onIntermediate taking a VolleyCallbacks<?> as the response argument. The base request classes (BaseWithPhoneRequest, BaseWithTokenRequest, BaseWithTokenAndPhoneRequest) take VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener in their constructors. Every caller, such as ImManager, TokenManager, the presenters and the live activities, builds anonymous instances of those wrapper listeners. Volley already provides the same shape through Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. So I switch the signatures to Volley's types directly rather than keeping the wrapper and converting at the edges, which would only keep the duplication around.

In this interface, both onResponse and onIntermediate change to take Response<?>, and I add the com.android.volley.Response import. onError already uses VolleyError and stays as it is.

Other work is needed in the same change. Every implementer of ResponseCallback has to change its signatures too. BaseRequest must probably accept Response.Listener and Response.ErrorListener, or the subclass super calls will not compile. Every remaining reference to VolleyCallbacks needs a look. Some callers still use the raw Response.Listener and cast the Object argument, as before.

There is no behaviour to pin down. A full compile proves the switch. A quick request round-trip should check that onResponse and onErrorResponse still fire.